The language setting test for the more-settings screen checks only the locale and the value shown beside the language row. It does not check that the screen's own words actually change language. The settings layout's labels should follow the chosen language: "语言" under Chinese and "Language" under English. Switching back to 中文 should bring the Chinese label back. The test should check all of this, so that a layout with hard-coded text or a missing translation fails it.

Right now the test opens MoreSettingActivity, picks the second item in the language dialog, and restarts the screen. It then asserts that the configuration's locale language is "en" and that setting_list_item_language_value reads "English". That only shows the value text is right, which probably comes from a string the code sets itself. Nothing checks that strings coming from the layout resources switch too. If a label were hard-coded, or the English resource were missing, the test would still pass. I want to read the language row's own label. The row has no id for the label, so I take child 0 of the setting_list_item_language view group as a TextView. That assumes the label is the first child, which I should confirm against the layout. I'll put this in a small helper, which needs the ViewGroup import.

The test should pin down three states. Before switching, the label is "语言". After choosing English and restarting, it is "Language". After choosing item 0 again and idling the looper, a freshly started screen shows "语言" once more. That last step covers the reverse direction, so a stale English configuration that sticks around can't hide behind the one-way check. No production code needs to change for this. It only tightens the test.